In PaiShiCanShuActivity, the onClick handler's @OnClick list includes the "allow" (yunxu) row as the bare number 2131296453 rather than by its resource name. That is hard to read and can silently drift if ids change. The row should be referenced by name so the binding stays correct and readable.

Today the @OnClick annotation on onClick lists R.id.tv_change_set, the temperature views and R.id.rl_wendu / R.id.ll_wendu by name. The last entry, though, is the literal 2131296453. The companion binding class notes that res/values/public.xml keeps rl_yunxu at that value, so the literal stands for rl_yunxu. It works only while that pinning holds, and a reader cannot tell which view it is. I'll swap it for R.id.rl_yunxu, which matches the other entries.

The binding class also calls findRequiredView with the same literal, so it should change to R.id.rl_yunxu too. Otherwise the annotation and the listener wiring could disagree. The view2131296453 field name can stay as it is. The same cleanup fits the other magic numbers in this pass: the SDK 26 check and IME action 3. Since the value is pinned, behaviour shouldn't change. Still, a test should confirm that tapping rl_yunxu reaches onClick, and that the switch's case for it is still hit and still uses the named id.